The new comments screen has no way to edit a comment: the edit request and its local update still target the older comment list and comment model. Users should be able to edit their own comments there and see the new text right away. Edits to other people's comments must not take effect.

Right now editCommentUpdate is an extension on CellItems. It rewrites commentPage and works on the old commentmodels.CommentModel, whose fields are body and replies. It maps the page's top-level comments and their direct replies, swaps in the new text where the id matches, and copies a parent only when one of its replies changed, so untouched comments keep their instance. CommentsViewModel stores its page in pages, and its model calls the text blurb and the replies children. So none of this code reaches the new screen.

The reaction helpers in this package are already moving onto CommentsViewModel and being reused there. I'll do the same with the edit helpers rather than write a second copy inside the view model. That means retargeting the receiver, switching to model.CommentModel, and renaming the fields. The search depth and the copy-only-on-change behaviour stay as they are. editComment also has to call repository.api instead of repository.service, and the view model needs to call it. A test should edit my own comment and someone else's, then reload. It should check that mine has the new blurb and isEdited, and that the other comment still reads "not mine".